On the option-activation screen in "my ads", the confirm action in the toolbar has no title, and its icon is hard to tell apart. Its art looked the same as the Back arrow's (both once rendered as the same green square), and it may not stand out against the light toolbar background. The job 22 test only checks that some enabled, untitled menu item can be invoked, so it would pass even if the confirm button were unreadable. The test should also check that the confirm icon, as drawn, differs from Back and reads against the toolbar colour.

Right now job22_myAdsActions walks every ThemedToolbar under the editor's parent fragment, flattens all their menu items, takes the first enabled one with an empty title, and invokes it as a MenuItemImpl. That proves the action exists and works, but it says nothing about what the user sees. An untitled action is identified only by its icon. If the vector art draws to the same colour as the navigation icon, or to nearly the toolbar colour, the user can't find confirm. So the test needs to look at rendered pixels, not resource IDs. Resources could differ while still drawing identically.

I'll first pick the toolbar that actually has menu items, so I can compare its menu icon with its own navigationIcon. Then I'll draw each drawable into a small 8×8 ARGB_8888 bitmap and sample the centre pixel. I use constantState.newDrawable() so that setting bounds doesn't change the drawable the toolbar holds. Robolectric's default graphics mode doesn't really rasterize, so the test needs @GraphicsMode(NATIVE) for the pixels to mean anything. I'll put it on this one test rather than the whole class to keep other tests unaffected. I'll get the toolbar colour from R.color.toolbar_background through ContextCompat.

The comparison goes through a contrast helper, `reads`, that takes two colours. I'm assuming it exists elsewhere in this test class, or I'll have to add it. Its threshold needs checking so it catches "same green" but isn't so strict that a valid icon fails. Sampling only the centre pixel is a risk if the icon's glyph is hollow at the centre, so that should be checked against the real art. Both checks run before invoking, so a failure points at the visuals and not the flow that follows.